AnalogMathBlock's getBlockForBSGenerator still declares the old byte-stream ByteStreamBlock type. The byte-stream block types have moved across the codebase, so the override should now return the analog math byte-stream block type. That keeps generator results typed precisely and consistent with the other editor blocks.

Today the override in AnalogMathBlock returns ByteStreamBlock. That type comes from the bytestream.blocks package through an import, and MathFunctionBlockGenerator produces the result. Many sibling editor blocks are moving their getBlockForBSGenerator return types to specific byte-stream block classes, for example AnalogRangeBlock, SafetyMatBlock and BurnerBlock. So this one should declare com.dravera.ie.mpnoz.analog.blocks.AnalogMathBlock. That class shares its simple name with the editor class, so I write it fully qualified rather than importing it. Once nothing uses the ByteStreamBlock import, it goes.

The base declaration of getBlockForBSGenerator probably needs a look, to confirm that a covariant return to this type compiles. I also need to check that MathFunctionBlockGenerator's generateBlockForBS yields this type for the method to return. The method body is otherwise not touched. On a generation failure it still logs and returns null, so callers keep their null handling. Callers that relied on the broader type should still compile. A test should check that a valid block produces an instance of the analog byte-stream AnalogMathBlock.